Two problems in Gen. A mandatory field listed with a specific index, such as an entry at position 2, is currently checked on every element of the collection instead of only that entry. Also, getVendorConnection can fail when a pool's wrapper throws something other than SQLException. Mandatory checks should respect the given index, and the connection lookup should fall back to the original connection.

In the mandatory check, every field name goes through a regex that turns any bracketed index into "[]" before it reaches findMatchingElementsInBean. That probably makes "[]" act as a wildcard, so a name naming one element is widened to all of them. An empty value elsewhere in the list then fails validation even though only the named entry was meant to be required. I will pass fieldName as given. Names written with "[]" still match every element, and names with a real index match only that element. I still need to confirm findMatchingElementsInBean resolves a concrete index correctly. A test should check that an indexed name reports only that element, and that a "[]" name still covers all elements.

getVendorConnection catches only SQLException around isWrapperFor and unwrap. Some wrappers throw runtime exceptions instead, such as UnsupportedOperationException. I will catch Exception so the debug log and the return of c apply in every such case. Errors are still not caught.